The fields and accessors on the light model have names that don't match what they hold. The database column "icon" is loaded into a field called uuid. "color" goes into type, "bright" into status, "induction" into online, "x" and "y" into brightness and colorTemp, "colortemp" into level, and "enablescene" into enabled. Anyone reading the DAO, the control screen or the scene code has to keep this mapping in their head. Confusing brightness with status, or the real colour temperature with colorTemp, is an easy mistake. The model should be renamed so each field and accessor says what it stores, with no change in behaviour.

Today LightEntity keeps each light's persisted state under misleading names. The LightDao rows make the mismatch plain. setUuid receives the "icon" column and setType receives "color". setStatus takes "bright" and setOnline takes "induction". The float pair from "x" and "y" goes through setBrightness and setColorTemp. The integer "colortemp" column goes through setLevel, and "enablescene" becomes setEnabled. LightControlActivity then feeds getLevel() into the CCT seek bar and isOnline() into the induction switch, and the field comments still say things like "是否在线". The names come from a generic device model, while the data is a colour-capable light with a sensor and scene membership.

The fix is a plain rename, one to one. uuid becomes icon, type becomes color and status becomes brightness. online becomes induction, the float brightness/colorTemp pair becomes x/y, level becomes colorTemp, and enabled becomes enableScene. I am keeping every storage type exactly as it is. icon stays a String. color and brightness stay int. induction stays an int that setInduction only ever sets to 0 or 1. x and y stay floats, and colorTemp and enableScene stay int. I could have changed some types at the same time, for example making induction a boolean, but that would touch the parcel layout and the DAO semantics. A rename that breaks nothing is easier to review.

The trap is that brightness and colorTemp both already exist as names, and I am reusing them for different fields with different types. The old brightness was a float that actually held x, and the new one is an int fed from "bright". The old colorTemp was a float that held y, and the new one is the int from "colortemp". Every caller of setBrightness(float) or setColorTemp(float) has to be moved to setX or setY. If one is missed, Java will silently widen an int argument to float on the old path, or fail to compile the other way. So I need to walk every call site of both names, not just the obviously renamed ones. In the DAO's two cursor loops, setBrightness now takes getInt("bright") and setX/setY take the floats.

writeToParcel has to keep the same order and primitive kinds. It writes icon as a string, then color and brightness as ints, induction as an int, x and y as floats, power, extraFlags, enableScene and autoMode as ints, and finally colorTemp as an int. The sequence of writeString/writeInt/writeFloat calls is unchanged, so anything already parcelled still lines up. LightEntityCreator reads the fields back, and it probably needs the same renames. I still need to check it, because a reader that assigns to old field names will not compile. Any other reader is suspect too.

Other callers need renaming alongside the model. LightDao's two loaders and LightControlActivity need updating, including the cropped-icon path and the CCT/induction setup. So do LightCheckListener, LightReceiver's icon broadcast, SceneLightSelectDialog, SceneLightAdapter, ModeCheckListener's palette image and SceneFragment's scene checks. Comments that mention online, enabled or level in explanations should follow. The existing tests on getLevel and isEnabled move to getColorTemp and isEnableScene. One edge case stays as it is and is worth noting: the control screen still narrows getColorTemp() to a byte for the seek bar.

For tests, the existing ones already cover the right things. The CCT test expects dao.getLight(MAC).getColorTemp() to be 20 after the seek-bar touch. The scene test expects isEnableScene() to be true on the second light after confirming the dialog. I would also add a parcel round-trip that sets distinct values on every field, especially x, y, brightness and colorTemp. It should assert that each value comes back into the same-named field, which would catch a creator that still reads into the old slots.